Calls that load localized strings for the bas-tenant module are cluttered with redundant argument arrays. Messages with no placeholders are still given an empty `new Object[0]`, and the few that do take arguments wrap one value in `new Object[]{...}`. This noise is spread across the Yunzhijia HTTP utility, the ERP data source, the history backup action, the org sync action and other classes. It hides the message text and keys and invites copy-paste mistakes. The calls should read plainly. Every resource key, default text, logged message and user-facing message must stay exactly as it is.

Every `ResManager.loadKDString` call in this utility class passes four arguments: the default Chinese text, a key such as "Utils_0" through "Utils_13", the "bas-tenant" project tag, and an explicit array. Almost always that array is `new Object[0]`. The exceptions are "Utils_10" and "Utils_11", which build `new Object[]{header.toString()}` and `new Object[]{body.toString()}` for their `%s` placeholders. Several results are then passed through `String.format` with the API name, the parameter JSON, the retry counter or the exception message. Others are simply concatenated into log lines or into `syncParam.setMsg`.

The arrays carry no information. They exist because the calls were written as if the last parameter were a plain `Object[]`. The same pattern shows up in `ErpDataSource`, `HistoryAction` and `SyncOrgAction`, so I want one consistent cleanup across the module and not a fix to this one file. The intent is readability: the message text and its arguments should be what the eye lands on.

My approach is to drop the empty arrays and pass real arguments directly as trailing values, relying on the varargs form of `loadKDString`. Before I do this I still need to confirm the exact signature. If the final parameter is `Object...`, a three-argument call compiles to an empty array and a single trailing argument is wrapped automatically, so the runtime behaviour is identical. If there is also a separate three-argument overload, that overload would be selected for the no-argument calls. I would need to check that it behaves the same way, probably by delegating with an empty array. The other option, leaving the arrays and only reformatting, would not remove the noise, so I am not taking it.

A few edge cases need care. Passing a single value that is itself an `Object[]` or `null` to a varargs parameter is ambiguous, because Java treats it as the array itself. Here the single arguments are `header.toString()`, `body.toString()`, an `int` count in `SyncOrgAction` that gets autoboxed, and a SQL `String`, so none of them hits that trap. The `.toString()` calls on `header` and `body` still run eagerly inside the catch block, as they do now, so any null-related behaviour there is unchanged. The `String.format` wrappers stay outside `loadKDString`, and their positional placeholders such as `%1$s` and `%2$s` keep lining up with the same values.

Nothing about keys, default texts or project names may drift. Resource lookups are keyed by these strings, and any typo would silently fall back to a different or missing translation. I am therefore touching only the trailing argument. The same edit has to go through the other classes in the module that use the pattern, which are already known to include the ERP data source, the history backup action and the org sync action. A search for `new Object[0]` and `new Object[]{` next to `loadKDString` should find any remaining call sites.

For verification, compilation is the main check: the method must resolve without ambiguity at every site. A focused test could call the Yunzhijia `post` path with a failing HTTP client and assert that `syncParam` ends up unsuccessful. It should also assert that the message equals the localized "与云之家通信失败，请稍后重试" text under key "Utils_13". A second test should check that the "Utils_10" and "Utils_11" fragments still substitute the header and body into `%s`, which pins down that a single trailing argument is still treated as a format argument.